The app's green-and-gold theme colours are written as raw hex numbers in each screen. The Qaza counter, prayer times, Hijri calendar and Qibla compass each repeat values like the card green, the gold border, the pale gold text and white. This makes it easy for one screen to drift from the others and tedious to adjust the palette. The theme colours should be defined once in the shared UI helper and used by name on every screen. The look should stay exactly as it is now.

Right now QazaActivity builds each prayer row with hard-coded ARGB literals. The row background calls Ui.rounded with 0xFF0E4E3B as the fill and 0xFFD4AF37 as a one-pixel border. The prayer name is drawn in 0xFFFFE9A8 and the count in 0xFFFFFFFF. The +/− buttons from smallBtn use 0xFF062A20 text on Ui.goldButton. The same literals appear in PrayerTimesActivity, HijriActivity and QiblaActivity. Hijri adds 0xFFFFD700, 0xFFB9D3C6 and 0xFFFDF6E3. Nothing ties these copies together, so a palette tweak means hunting through every screen.

Ui is already the shared helper that every screen uses for rounded, dp and goldButton, so it is the natural place for named colour constants. I'll name them by role in the palette: GREEN_CARD, GREEN_DARK, GOLD, GOLD_DARK, GOLD_LIGHT, WHITE, MUTED and CREAM. Colour resources in XML would be more idiomatic Android. But these activities build their views in code and pass raw ints, and static int constants drop straight into the existing calls with no Context lookup. Each constant has to hold exactly the old hex value, or the screen changes. For example, GOLD_DARK must be 0xFFD4AF37 and GREEN_DARK must be 0xFF062A20.

I'll leave one-off colours alone. These are the shadow alphas and the Qibla needle's 0xFF8A7A4A and Kaaba 0xFF161616. They are not shared palette entries, and naming them adds nothing. The constants themselves have to be added to Ui. Other screens beyond these four probably need the same treatment, so I should search for any remaining theme literals. There is little behaviour to test. A simple check could assert that each Ui constant equals its former literal. Beyond that, a visual comparison of the Qaza rows and buttons before and after should show no difference.